When a user acts on an order (pay, cancel, confirm and so on) from the search results screen, the follow-up refresh reloads the default data instead of re-running the search, so the user's results are lost. The action can also be handled a second time by the order list screen underneath. Actions taken from search should refresh the search results and be handled only once.

Right now SearchOrderActivity does not register with EventBus, because isBindEventBusHere returns false. Its doPay subscriber therefore never receives PayOrderEvent. Both requestError and requestSuccess call presenter.startLoad(), and in the new base activity that call is the initial load the base runs after initViewsAndEvents. On the search screen, calling it again probably reloads the default state rather than the query the user typed. The fix is to have both callbacks call presenter.doOrderSearch(), so the current search repeats after the status action finishes, whether it succeeded or failed.

To receive the events, the activity must register, so isBindEventBusHere should return true. The order list activity may still be alive beneath the search screen and also subscribes to the same event. I want the search screen to take the event first and stop it there, so I give doPay priority = 1 and call cancelEventDelivery. This is simpler than filtering events by their source. EventBus only allows cancelling on the posting thread, so doPay has to keep the default POSTING thread mode; this still needs a check. A test should pin down two things: an action from search reaches only this screen, and it ends with a fresh doOrderSearch.